The click listeners and the text watcher for the create-post screen keep a reference to `CreatePostFragment` in a field named `homeFragment`, which suggests the home screen and misleads readers. Some comments also mention unclear method names (`k()`, `p()`). The references should be named after what they really hold, so the code reads correctly and stays maintainable. Behaviour must not change.

`MovieTabClickListener` stores a `CreatePostFragment` in a public final field called `homeFragment`. It uses that field to get resources when it restyles the movie and series tabs through the static `CreatePostFragment.binding`, and it sets `mediaType` to "1". `SeriesTabClickListener` does the mirror work and sets "0". `CreatePostBackClickListener` casts the fragment's context to `Activity` to call `onBackPressed`. `YoutubeUrlWatcher` loads a thumbnail and sets `pendingTitle`. None of these deal with a home fragment, so the name hides the real owner. `PostUploadCallback` names its constructor parameter `httpRequest`, which is wrong in the same way. I am renaming the field and the parameters to `fragment` and not to something like `createPostFragment`, because `PostUploadCallback` already uses `fragment` and this keeps the classes consistent.

The field is public, so any other code that reads `homeFragment` on these classes will stop compiling. Before I finish I need to search the project for such uses. I am also updating the comments that mention `k()` and `p()` so they say `getContext()` and `getResources()`. This is a pure rename. The tab colours, the drawables, the `mediaType` values and the `ClassCastException` risk in the back listener all stay as they are, so a build with the existing behaviour checks unchanged is enough.